Expanding a playlist from its resource arrays currently drops the source playlist's root URL. As a result, expanded tracks lose the base they resolve against. The expander should carry the root URL over, and it should be driven through the playlist API's current naming: the playlist's title, an expand step, then build.

In the expansion branch, the service builds a PlaylistExpander from aPlaylist.id and aPlaylist.name. It copies description, icon, author and language onto the expander. It then calls addTracks(...).build(). The expander never receives aPlaylist.rootUrl, so a playlist whose file entries depend on a root URL probably loses that base once it is expanded. The other playlist managers are being aligned to the same Playlist API. They construct the expander with the playlist's title, set rootUrl, and call expand(...).build(). This file should match them rather than keep the old name/addTracks calls, which the reworked API probably no longer offers.

I'll pass aPlaylist.title to the constructor. I'll assign expander.rootUrl next to the other copied fields, before expanding, and switch to expand(...).build(). The remaining copied fields and the resource-array lookups stay as they are. The null checks on resources and expander also stay. A test should expand a playlist that has a non-empty rootUrl and assert that the built playlist keeps both the rootUrl and the title. It should also check the track count against the resource arrays.